This view still imports RecyclerView, LinearLayoutManager and SimpleItemAnimator from the old support library. It also pulls AccountManager, CallUserInfo, RecentHeadItem and StatisticsHelper from the app.common.core packages. Across the project, other modules now use AndroidX and single shared homes for these classes. This file needs to match them so it compiles and resolves the same classes as everyone else.

Right now the file builds its recent-head list from android.support.v7.widget classes. Its account, user-info, head-item and stats types come from app.common.core.*. The same migration is going through many files. They move RecyclerView classes to androidx.recyclerview.widget. They move AccountManager to app.data.net.api, CallUserInfo to app.modellib.data.model.entity and StatisticsHelper to shared.modellib.core.stats. If this file keeps the old paths, it probably stops resolving once the old packages are gone. Even if it still resolves, it would use different class identities than its callers. For RecentHeadItem I use lib.model.data.db.entity, which I still need to confirm is its canonical home.

The change is import-only. The class names stay the same, so no method bodies should need to change, as long as the relocated classes keep the same API. That deserves a check, especially for SimpleItemAnimator and for AccountManager's accessors. The android.support.annotation imports (NonNull and Nullable) are left unchanged here. For verification, a compile of this module plus a quick look that the recent head list still renders and scrolls is what should be pinned down.